The SDK wiring code is hard to follow because many local variables carry names of unrelated things. A PrivacyManager is called shakeClient, the redactor is reportQueue, the EventRepository is shakeOptions, and the network request collector is preferenceStorage. The NotificationHandler is also still stored, set and fetched in the service registry under the old "notification helper" name, and a UsageRecorder in the app state code is called connectivityMonitor. Anyone reading the start-up sequence or a call site is misled about what is passed where. I want every such name to match its type, with no change in behaviour.

Right now the start-up code in Shake builds each collaborator and registers it in ServiceRegistry, but the local names do not match what they hold. A PrivacyManager is held in shakeClient. A SensitiveDataRedactor sits in reportQueue. An EventRepository is in shakeOptions, a NetworkRequestCollector is in preferenceStorage, and the NotificationHandler is in notificationHelper. These locals are then passed into the NotificationHandler, NetworkRequestCollector, ScreenshotRenderer, ReportAssembler and ShakeController constructors. A reader checking argument order has to keep translating, and a line like passing reportQueue where a redactor is expected looks like a bug even though it is not. The same problem shows up in insertNetworkRequest, where the collector is again named preferenceStorage.

The cause is plain naming drift, not logic. So the fix is renaming only. Each local takes the name of its type: privacyManager, redactor, eventRepository, networkRequestCollector, notificationHandler. Every use inside the start method and in the helper methods is updated to match. I am not reordering constructor arguments or changing what gets registered. The null guards in insertNotificationEvent and insertNetworkRequest keep their exact conditions: the component must be non-null and the event or request must be non-null, or nothing is stored. handleNotification still builds its event with -1 as the ID and calls process on whatever the registry returns.

The registry itself is the less obvious part. Its field, setter and getter for the NotificationHandler still use the "notification helper" wording. I could rename only the Shake-side locals and leave the registry alone, but then every caller would read something like notificationHandler = getNotificationHelper(), and the mismatch would simply move. I could also add new accessors and keep the old ones as deprecated aliases. That would matter if outside code calls the registry. It looks like an internal wiring class, though, used from the SDK and its tests, so I will rename the field and both accessors outright rather than carry two names. Before I commit to that, I still need to search for any other caller of the old accessors.

The callers I know of also have to move. ShakeNotificationListenerService fetches the handler from the registry when a notification from the app's own package is posted. Its local is already called notificationHandler, so only the getter call changes, and its null check stays as it is. In AppState, the UsageRecorder fetched from the registry is named connectivityMonitor, which I will rename to usageRecorder in the same pass. Its null check and the onRecordingChanged call stay the same.

Since this is a rename, the edge cases are about not changing behaviour by accident. A missed rename in a constructor call would either fail to compile or, worse, pass a different object of a compatible type. I will check each argument list against the parameter order: privacyManager goes wherever shakeClient was, and redactor wherever reportQueue was. The registry getter can still return null before start, and every path that already handles that keeps doing so.

For tests, ShakeCollectionTest and ShakeReportingTest read stored notification events through the registry, so their getter calls need the new name. No new test is needed. The existing ones already pin down the behaviour that matters: a posted notification from another package is filtered out, and logs, network requests and notification events each reach their stores before a silent report. If those tests still compile and pass unchanged apart from the accessor name, the renamed wiring is equivalent.